The pay dialog page is out of step with the shared pay-detail page it extends. The sibling pay pages now refer to the common confirm button and loading-dialog fields by their shared names, while this page still uses its own older names, so it probably no longer builds against the base page. It should use the shared fields, so that the confirm button triggers payment and the loading dialog is dismissed on every outcome.

Today `bindListeners` registers the click listener on `payButton`. `startPay` stores the `DialogHelper.show(activity)` result in `loadingDialog` before running `OrderTask`. When the order result comes back, that same field is dismissed on four paths. With both URLs empty, it dismisses and shows "支付失败-2". With a notify URL present, it dismisses and finishes the activity. With neither of those, it only dismisses. On the fall-through error path, it dismisses and shows the tip, with "(10002)" appended when the order number is empty. The base page, probably `PayDetailPage`, now seems to hold these as `confirmButton` and `dialog`. `AlipayPayDialog` already assigns `dialog = DialogHelper.show(activity)`, and the other pages were moved to the shared `activity` name.

I could declare local `payButton` and `loadingDialog` fields again. But that would leave the base-class button without a listener, or shadow the shared dialog so a second handle goes undismissed. Renaming the references keeps one handle, as the siblings do. The care point is consistency: every dismiss path must reference the same field that `startPay` assigns, or a spinner is left on screen. I still need to check that the layout binding in the base class actually populates `confirmButton`. A test should pin down that tapping the confirm button starts the order task, and that the loading dialog is gone after each result path, including the finish-activity path.